CallbackHandler's constructor and handleMessage use parameter names like paramDataCallback and paramMessage. These names say nothing about the values and clash with the rest of the class's style. Give the parameters clear names so the handler is easier to read, and leave its behavior exactly as it is.

CallbackHandler binds itself to the main looper and stores the owner and callback. In handleMessage it sends code 0, and code 1 with a null obj, to processDataFail("request error"). Every other code goes to super.handleMessage. The only problem is the parameter names paramDataCallback and paramMessage. They are unclear and read worse than the field names around them. I'm renaming them to callback and msg, the usual Android name for a Handler message. The constructor already writes through this.callback, so naming the parameter callback causes no shadowing confusion.

This is purely local. Parameter names aren't part of the signature callers depend on, so no other code needs to change. I'll update every use inside the method: the switch on what, the read of obj, and the pass-through to super. That keeps the default branch forwarding the same message. Behavior is unchanged, so no new test is needed. Any existing checks on the fail path for codes 0 and 1-with-null should pass as they are.